The warehouse screen tests need a test that walks a seeded receipt through the transfer screen with a keyboard-wedge scanner, line by line, and ends with the receipt validated. The looper-wait and row helpers that such a test needs live inside the operations activity test file. They should be shared across the warehouse tests instead, so that the new scan-and-validate test can reuse them alongside the existing one.

Today the operations activity test file ends with three top-level internal helpers after the test class. One is RecyclerView.children(), which measures the list and lays it out so its rows exist. Another is Activity.started(), which awaits the intent that started a given activity, whether or not a result was asked for. The third is await(), which idles the main looper every 20 ms for up to 20 s until a value comes back non-null. The new transfer test needs all three, and it also needs scan, load and rpc helpers. A test class that reaches into another test's file for helpers is brittle, so I'm moving the three helpers unchanged into a dedicated helper file in the same package. The new helpers can live there too.

Because the helpers keep their package and their internal visibility, the existing test still resolves them without any new imports. Its Activity and Intent imports become unused, so I'm dropping them. Looper is still imported in this file, and whether anything here still uses it needs a look. The existing assertion on "WH/IN/00001" stays as it is and should keep passing. That passing test is what confirms the move.